In the storage time-lapse screen, the toolbar's "is the filter showing" check does not reliably match the device filter dropdown. It reports from a generic popup helper rather than from the filter's actual open or closed state. Also, leaving the screen does not close that helper's popup, which can stay on screen or leak. The filter state should follow the arrow, and teardown should dismiss every popup.

At the moment `isFilterShowing()` returns `popupHelper.isShowing`. The device filter's open and closed state is actually driven through `updateDeviceFilterArrow(enabled)`, which flips the arrow on `deviceFilterText`. So the value the listener or toolbar gets can drift from what the user sees, depending on what `popupHelper` currently holds. I'll add a `filterShowing` field and set it inside `updateDeviceFilterArrow`, so the reported state always matches the arrow. I'm not trying to derive it from `filterPopup`, because the arrow update is probably the single place every open and close path already goes through. That is worth confirming for each caller.

In `onDestroyView`, the statement `popupHelper.isShowing` just reads a property and throws the value away. It is clearly meant to be `popupHelper.dismiss()`. I'll change it so a popup left open is closed along with `filterPopup` and `downloadPopup`.

A test should open and close the device filter and check that `isFilterShowing()` follows it. It should also destroy the view while a `popupHelper` popup is showing and check that the popup is gone.